The job-posting article screen works out where to load the article from the service address setting, assuming the article page sits on the same host. It does not: articles are served from a different host and port. The article page address should be set on its own, with a working default, so articles load in production and can be redirected for tests.

Right now `Info2` takes `AppConfig.getServiceUrl()`, parses it with `URI.create`, and resolves the absolute path "/Index/ShowArticleForApp.aspx?NewsID=" plus the intent's "id" extra against it. Because that path is absolute, only the scheme, host and port of the service address are kept. The comment assumes the article page and the service share a host, and that is wrong, so the page loads from the wrong place. I could keep deriving the URL and add a port override. But the host differs too, so I would rather give `AppConfig` a separate setting, read from the "rct.articleUrl" system property, that holds the whole prefix up to "NewsID=". `Info2` then just appends the id. `java.net.URI` is no longer needed there.

The test base has to point the new setting at the sandbox server as well, using `server.base()` plus the same path. It should only do this when the command line has not supplied a value. I am using a ".test" marker so that a value the harness set itself can be replaced when a new sandbox starts. A test should check that the web view loads exactly the configured prefix followed by the passed id. It should also check that a command-line value is left alone.